The last-updated-by interceptor never finishes on messages whose payload contains a cycle, such as a parent that holds children which point back to it. It walks the object graph with no end and dies with a stack overflow, so the message is never sent. Every object in the payload should still be stamped with the submitter name, but the walk must end even when the graph loops back on itself.

Right now preSend reads the submitter name from the MessageHeader into the lastUpdatedBy field and calls setLastUpdatedBy on the payload. That method reflects over the payload's public methods, and the comment about the parent walk going on with its next getter suggests it recurses into what the getters return. Nothing records which objects it has already handled. A back-reference, or any object reachable by two paths, makes the walk revisit it, and a true cycle never stops. I want a record of visited objects that the walk checks before it touches an object. The record should be an identity-based set built from an IdentityHashMap, not a HashSet. Entities often override equals and hashCode in ways that can make two distinct objects look equal, or that change when fields change, and what I need to know is whether this exact instance has been seen.

I could pass the set down through setLastUpdatedBy as a parameter. But lastUpdatedBy already holds per-call state on the instance, so I keep the set there too. That means preSend has to be synchronized, which also stops concurrent messages from overwriting each other's lastUpdatedBy. I clear the set in a finally block, so an exception partway through does not leave stale entries that would make the next message skip objects. A test should check that a parent–child cycle terminates with both objects stamped, that a second message sending the same instance is stamped again, and that the set is cleared after a failure.